When the next page of favorites loads, the list adapter is told that the new items were inserted at the wrong position, after the end of the data. The result is wrong or missing animations, and the RecyclerView may become inconsistent. The insertion notice should cover exactly the rows just appended.

In the success path of MyFavorNextPageCallback, the new feeds have already been appended by the time the loading flag is set. The comment says the comparison uses the count after appending. The notifyItemRangeInserted call then passes favorAdapter.getDataSize() as the start position, but that value already includes the new items. So the reported range begins right after the last real item and runs past the end. For example, with 40 items held and 5 arriving, it reports positions 45 to 49 instead of 40 to 44. RecyclerView can then show stale rows or throw an inconsistency error.

The fix is to start the range at getDataSize() minus the number of feeds received, keeping the count unchanged. I could capture the size before appending, but that happens earlier in code I won't touch, so subtracting the received count is the smaller change. It is correct as long as the append adds exactly getFavFeeds().size() items, which I still need to confirm. I should also check whether the loading footer row affects adapter positions. A test should confirm the start index equals the pre-append size, and that an empty page notifies an empty range.